The handwriting delegate only accepts and forwards to a custom `HandwritingTarget` type. That means a standard Android `InputConnection` cannot serve as the target without a wrapper. Handwriting gestures and previews should reach any platform `InputConnection` directly, so the delegate fits the framework's input path without extra adapters.

Right now `HandwritingDelegate` takes a `HandwritingTarget` in its constructor and passes it to `BaseHandwritingDelegate`. In `performHandwritingGesture` and `previewHandwritingGesture` it reads `this.target` into a local of that type. If the target is non-null, it calls the same-named method on it. Both gesture calls already use the platform signatures: `HandwritingGesture`, `Executor`, and `IntConsumer` for one, and `PreviewableHandwritingGesture` with `CancellationSignal` for the other. So `android.view.inputmethod.InputConnection` fits as the target type. I'm switching the constructor parameter and both locals to it and keeping the null checks, so a missing target still does nothing.

The declared type of `target` lives in `BaseHandwritingDelegate`, which has to change to `InputConnection` as well. Otherwise the assignment from `this.target` won't compile. Callers that build this delegate with a `HandwritingTarget` also need a look. I would rather make the type match the platform than add an adapter from `InputConnection` to `HandwritingTarget`, which only adds a layer. A test should check that both gestures reach a mocked `InputConnection` with the same arguments, that the preview's boolean result passes through unchanged, and that a null target causes no call.